Checking whether a user is a master doesn't work. The status request never says which user to check, so the `/master/valid/{uid}` endpoint gets no uid. Callers need to pass a specific uid and get that user's master status back.

`fetchMasterStatus` in NetworkApi takes only the context, subscriber, show flag and lifecycle listener. It calls `checkMasterValidByUid()` with no argument, and a comment even says so. The Retrofit declaration in MainApi maps to `@GET("/master/valid/{uid}")`, but the method has no parameter. The `{uid}` placeholder is never filled, so the request is probably rejected when it is built or hits a bogus path. The fix has to happen at the interface. I'm adding an `int uid` annotated `@Path("uid")` (with the `Path` import) and threading an `int uid` through `fetchMasterStatus`. That follows the pattern of `fetchMasterRecord` and the other fetchers, which take the id right after the context. I'm not sending it as a query parameter because the URL template already expects a path segment.

Changing the signature breaks every existing caller of `fetchMasterStatus`. Those call sites still need a look so they can supply the right uid, probably the logged-in or viewed user. The stale comment goes away with the old signature. In NetworkApiTest I'll add a case that calls `fetchMasterStatus(ctx, 9001, …)` and expects success, the same uid the other master fetchers use there. That pins down that the uid actually reaches the endpoint.